The authentication and account flows (login, social login and link/unlink, phone checks, OTP for register and forgot-password, email register/verify/resend, profile and password updates, token refresh, account restore, quick-login OTP confirm, terms confirmation) are moving away from receiving their data dependency through the constructor. The dependency-injection module still builds those ViewModels by passing a resolved argument. Once their constructors take none, the app will not compile and the graph will not resolve. The module should create these ViewModels with their new no-argument shape while every other ViewModel keeps its current wiring.

Today the viewModelModule registers almost every ViewModel as a Koin factory that resolves a single dependency with get() and hands it to the constructor. That includes the whole group of auth and account ViewModels: PostRefreshTokenVM, PostAccountLoginVM, PostAccountLoginSocialVM, PostAccountSocialLinkVM, PostAccountSocialUnlinkVM, PostCheckPhoneOnlyVM, PostCheckPhoneOnly2VM, PostGetOTPRegisterVM, PostGetOTPForgotVM, PostAccountPhoneRegisterVM, PostAccountEmailRegisterVM, PostAccountEmailVerifyVM, PostResendEmailValidVM, PostUpdateProfileVM, PostUpdatePasswordVM, PostValidPasswordUserVM, PostAccountQuickLoginConfirmOTPVM, PostAccountRestoreAccountVM and PutAccountTermConditionConfirmVM.

The reason for the change lies in those ViewModel classes. They are being reworked so that they no longer accept a constructor parameter. They probably obtain what they need some other way, though I still need to check exactly how in each class. Once that happens, every factory that still calls them with get() is a compile error, so the registrations have to follow. This module is only the wiring side of a larger change. The ViewModel files and any code that builds these classes directly must change in the same step.

I am only touching registrations whose classes actually changed. Several neighbours look related but keep their argument: PostAccountDeleteAccountVM, PostCreateSessionLoginMomoVM, PostAccountReferralCheckUserInvitedVM, PostAccountReferralGetCodeVM, PostRequestGoogleApiVM and GetAccountInfoVM. Their constructors are not part of this rework, so they stay as they are. The same goes for the rest of the module, including the named HomeMoreData GetHomeDataVM definition and the payment ViewModels near the end. Changing everything in one sweep would be tidier to look at, but it would break classes that still expect their dependency. I could have kept the parameter and made it optional with a default, so the factories stay untouched. That would leave two ways to build the same object and hide which source is really used, so I prefer the plain no-argument constructor and matching factories.

Each registration stays a factory, not a single or a viewModel definition. Callers keep getting a fresh instance each time, exactly as before, and only the constructor call changes. No qualifiers are added or removed here, so resolving by type works the same. One edge case is whatever the dependency was that get() resolved for these classes. If nothing else in the graph still asks for it, its definition might now be unused. I won't remove it without checking, because many other ViewModels here still resolve a dependency, quite possibly the same one. Another edge case is any place outside Koin that constructs these classes with an argument, such as a test double, a preview or a manual factory. Those call sites need the same update.

Beyond the ViewModel classes themselves, I should search for direct constructor calls of each changed class and fix them. I also want to make sure the mechanism they now use to get their data is ready before Koin first resolves them. Token refresh in particular may be triggered early or from a background path, and it should still work there.

For testing, the most useful check is a Koin module verification, or a test that starts Koin with this module and resolves each of the changed ViewModels. That pins down that the graph is complete and each factory builds without an argument. The same test should also resolve a few untouched ones, such as PostAccountDeleteAccountVM and the named HomeMoreData GetHomeDataVM, so an accidental edit to a neighbour shows up. A smoke run through login, OTP register and token refresh would confirm the ViewModels still reach their data after losing the injected parameter.